In the car finder screen, when the connected vehicle's service state updates with a new position while a distance and address lookup for the previous position is still running, the old lookup keeps going. It can finish after the newer one and overwrite the displayed distance and address with stale values, or toggle the loading state wrongly. Only the latest position should ever drive the result. Separately, a missing address should be stored the same way, as an empty string, in both the info object and the screen state.

Today the collector uses collectLatest on carFinderServiceState, but the lookup runs inside a plain launch. That launch is a child of the outer viewModelScope coroutine, not of the collectLatest block, which the existing comment already says. When a new service state arrives, collectLatest cancels only its own inline body. The launched lookup, with its parallel distance and address jobs, survives and can write its results after a newer lookup has started, or after one has finished. That is the race: a stale position's distance or address lands last.

I could move the work inline so collectLatest cancels it. But the block is structured around launching a parent job that waits for both child jobs and then clears loading, and keeping that shape is the smaller change. So I keep a single lookupJob field, cancel it at the top of each collectLatest emission, and assign the new launch to it. Cancelling happens even when the new state has no vehiclePosition, so an old lookup doesn't outlive a state that lost its position. Cancelling the parent also cancels the distance and address children. One edge case needs a look: if the parent is cancelled, the "stop loading after both joined" step won't run for the old lookup. The new emission's path has to take care of loading, and I should check that. The comment above the block changes to describe this.

For the address, carFinderInfo already falls back to "", but carFinderState.update gets a nullable value. I'll pass the same "" fallback and fix the KDoc. A test should send two positions quickly, have the first lookup suspend longer than the second, and assert that the final state shows the second position's distance and address. It should also check that a null address shows up as "" in the state.